Several meeting-related methods have numbered suffixes, such as a trailing "2" or "5", that carry no meaning. They make call sites and log messages disagree and are confusing to read. Give them plain names so the code reads clearly and the method names match what their log lines already print.

In MeetingsHandler, the audio-owner callback calls getCallState().onAudioOwnerChanged2, and onMeetingsBusMessageReceived forwards to onBusMessageReceived2. Nothing in this file relies on the suffix. The log strings around these calls already use unsuffixed names. The same pattern shows up in IncomingMeetingHandler, the already-in-meeting dialog handler, StartMeetingHandler and CannotJoinBeforeOwnerActivity.start5. I am renaming the declarations and all their callers together so the names match.

I rename rather than add forwarding aliases because aliases keep both names alive, and nothing here needs the old ones. The call-state methods are declared outside this file, so their declarations, and any interface they implement, need renaming in step with the calls. I still need to check for reflective or string-based lookups of these names. I should also check whether an unsuffixed overload already exists that the rename would collide with. Behaviour is unchanged, so a successful compile plus the existing meeting-flow tests should be enough. A test could also check that a bus message still reaches the call state.